In the fishing shop, opening a good's page and scrolling to the farm entries should show each seed pack's details: its name with the pack size, its cost, a field line, what it yields, and its selling price. Buying should then work for the player's farm, where asking for two packs adds ten seeds to the farm bag and takes the price. Today that detail page can't be shown, because the screen-side helpers it relies on are missing.

The entry detail item builds its info lines by calling main.GameCanvas.formatCost, which already exists, and formatValue, which GameCanvas doesn't have. The item also needs the cell and value labels from GameStrings2. So I'm adding formatValue to GameCanvas. Since formatCost just joins two numbers with a slash, the simplest consistent choice is for formatValue to return String.valueOf(value), with no currency or grouping. The theme-related pieces that the shop page probably touches also need a home on the canvas. These are a zoom step count, where 0 means unscaled, and a slider painter of type GraphicsRenderer. No theme is installed, so the painter stays null. Callers should probably check for null rather than expect a default painter, and that still needs a look. I'm also adding a loadImages helper that loads images named by a prefix plus an index from 0 to count - 1 through ImageLoader.